When forwarding a message, the user picks a target chat from the conversation list and gets a confirmation popup with send and cancel buttons. If they cancel on one chat and then pick another and send, the message must go to the second chat, not the one they backed out of. Nothing guards this today, so a leftover selection could quietly send a message to the wrong group. We want an automated check that covers the full flow, from long-pressing a sent message in a group chat to forwarding it after one cancelled pick.

The chat activity tests already drive real screens against a fake server. They seed records through AppTestSupport.seed, poll with waitFor, and find rows with AppTestSupport.rowOf. None of them covers forwarding, and in particular none covers a cancelled pick followed by a different one. That is where stale state is most likely: the list probably remembers the tapped chat for the popup, and a cancel that does not clear it, or a send handler bound to the first chat, would target the wrong group. I am adding a regression test here, not changing production code.

The setup seeds three groups ("Team", "Buyers", "Sellers") with the same two colleagues. From server.records("chat_group") I read the link_id for Team, where the message starts, and for Sellers, the expected target. I open ImChatActivity for Team with link_mult set, send "Price list for May", and wait until that row shows its read indicator so the message is fully sent before I long-press it. In the action dialog I look for the item labelled "转发" rather than using a fixed position, so the test does not break if the menu order changes. The forward action starts ConversationListActivity. I build it from the started intent and wait until both Buyers and Sellers rows exist.

For picking a row I use a small tapRow helper that sends a down and up MotionEvent at the row's centre to the RecyclerView, instead of calling performClick on the row. Selection in that list is probably handled by a touch listener on the RecyclerView, so a plain click on the child might skip the code I actually want to test. Real touches need rows with real size, which is why the test pins a screen qualifier so layout gives them non-zero bounds.

The sequence is: tap Buyers, press the popup's cancel button, tap Sellers, press the popup's send button, then wait for the activity to finish. Each popup is taken from the latest popup window, so the send press is on the popup opened for Sellers.

The assertion checks that to_link_id in the first request received on messages/forward.json equals the Sellers id. Because I check the first request, the test fails both when the forward is sent to Buyers and when cancelling Buyers still sends a request of its own. It also confirms that a forward actually happened, not just that the screen closed.